The weather lookup code is hard to read and maintain because it talks to Firebase callable functions and Play Services tasks through unclear short type and method names such as `k`, `d_2`, `c_2` and `o`. Nobody can tell what it calls or follow the returned task. The request is to use the libraries' public, readable API names instead, with the lookup behaving exactly as before.

Right now `getWeatherData` builds a params map and gets a functions handle via `d_2.a()`. It names the callable "getWeatherInfo", calls it with the map and chains a `c_2<o, String>` continuation whose `then` reads `task.d().a` both as a string and as a map. It returns a `k<String>`. The logic is fine, but the names hide that this is `FirebaseFunctions.getInstance()`, `getHttpsCallable`, `call`, `continueWith` with a `Continuation<HttpsCallableResult, String>`, and `getResult().getData()` on a `Task`. The code probably does not build cleanly against the published Firebase and Play Services artifacts either. The same cleanup is going on across the project: the Room database implementation, the Glide call sites and the maps activity all move to their public names as well.

I am only renaming. I keep the callable name, the param map, the continuation's parsing and the `Task<String>` return shape. I do not restructure the method into something new, because a pure rename keeps the behaviour easy to check. The return type changes from `k<String>` to `Task<String>`, so callers that hold or chain the result probably need the same import update, and that still needs a look. The comment about a missing or non-numeric temperature key stays true, since the parsing is unchanged. A test should check that the returned task resolves to the string built from the callable's data map.